Choosing which AI scraper to use should still follow the user's own Zhipu, SiliconFlow and Hunyuan API keys now that AppSettings hands those keys out differently. A key the user enters should select its scraper as before, and an empty setting should select nothing.

provideAiScraper returns the first scraper that has a key. It checks Zhipu first, then SiliconFlow, then Hunyuan. A provider counts as having a key if its ApiKeys list is non-empty or the matching user setting is not null or blank. The matching scraper is resolved from the Koin scope, and the function returns null when no provider has a key. Today it reads the user settings as properties: zhipuApiKey, siliconFlowApiKey and hunyuanApiKey. AppSettings is probably moving to accessor functions that read the stored value at call time, and these direct reads need to follow that. I will call getZhipuApiKey(), getSiliconFlowApiKey() and getHunyuanApiKey() and keep the rest of the when unchanged. Wrapping or caching the keys here would be worse, because a key the user changes later would be missed.

The order, the isNullOrBlank check and the null fallback stay as they are. createFallbackAiScraper reads siliconFlowApiKey in the same way, so it has to switch to the matching accessor too. Other places that read these settings probably need a look as well.

A test should pin down a few cases:
- With no built-in keys and only a Hunyuan user key set, the result is HunyuanAIScraper.
- When both Zhipu and SiliconFlow keys are set, Zhipu wins.
- With no built-in keys, a blank string in every setting gives null.